Opening the camera from the Aging album, for example via Body then the camera icon, can fail: the preview does not reliably bind, and the front/back flip may not rebind it. The camera screen should bind its preview to the front camera on entry, and a flip should rebind it to the back camera.

Right now the callback dispatcher registers the fragment's globalLayoutListener on previewView's viewTreeObserver when it sets the action title, in the non-finishing branch. That listener reads the fragment's cameraManager. In DispatchTask, the cameraManager is configured afterwards, with captureEnabled set true only for AgingAction, BodySegAction or HairAction. So the layout pass can fire before the manager is ready, and the preview may not get bound. The fix is to register the listener in DispatchTask right after captureEnabled is set, before the early return, and to drop the registration from the dispatcher. That way it is still added exactly once, and only once the manager exists.

I cast binding to FragmentCameraBinding, as the dispatcher already does, which needs the import. Other paths that relied on the dispatcher's registration still need a look. A Robolectric test should walk from the album to the camera, wait for cameraProvider.isBound(preview), and assert LENS_FACING_FRONT. It should then tap faceToggle and assert LENS_FACING_BACK with the preview still bound.